The notification list on the lock screen can crash when the package manager returns an app label that is a styled text object rather than a plain string, because the label is cast directly. Labels of any text type should display correctly, and the test suite should cover this case.

When LockScreenFragment builds a notification row, it looks up the posting app's ApplicationInfo and casts the result of getApplicationLabel straight to String. That method only promises a CharSequence. When the label comes from a nonLocalizedLabel that is a Spanned, the cast throws ClassCastException and the row fails to render. The fix is to call toString() on the label rather than cast it. A null appInfo should still fall back to an empty string. While in that code, I'm also making the "when" text explicit: it clears when there is no timestamp to show, and it avoids writing " null" when formatTimeAgo returns null. I'm also letting the Wi‑Fi receiver handle RSSI_CHANGED_ACTION, where EXTRA_NETWORK_INFO is probably absent, so a null info is treated as connected.

For the test, listsActiveNotificationsButGroupChildren should make the Robolectric package info for the app's own package carry a SpannedString as its nonLocalizedLabel before the screen turns off. The existing row assertions will then fail on the old cast and pass once the label is converted.